The onCreateView method in this fragment is hard to follow. It keeps a local view variable that has the same name as a class field, and a comment is needed to explain which of the two gets returned. The favourite toggle copies fields into temporary variables whose names wrongly suggest a description and an image. The row click handler uses a vague name for the tag it parses. I want these names and indirections cleaned up so the code reads plainly. Behaviour must stay exactly the same: same returned view, same favourite record, same scrolling.

In onCreateView, the inflated allcontentfragment layout goes into a local called view. That local shadows a field also called view, which the setheading methods overwrite each time they inflate a row. The only thing stopping a reader from confusing the two is a comment. Every findViewById in the method (buttonup, list, list_content, contents, scrollview, the minus, plus and reset text controls, and FavouriteImg) and the final return go through this local. If I rename it to rootView, the name itself says which view is meant, and I can drop the comment.

In the favourite click handler, DbName, DbTableName and flag are copied into currentDescription, currentImageID and currentA before the call to insertFavourite. The names come from the parameter slots those values fill, not from what the values are: a database name and a table name. A comment explains this mismatch. I will pass DbName, DbTableName and flag straight into insertFavourite in the same order, and test flag == 2 directly when deciding whether positionNo takes vrat. Nothing changes these fields between the copy and the use, because the copies are made just before the if and the call, so behaviour is the same. The existing comment about positionNo keeping its earlier value, starting at 0, when flag is not 2 still holds and stays. I also keep the comment that the favourites key is the composed heading string.

In clickInLinearLayout, the lambda parses the clicked row's tag into position1 and runs a long chain of comparisons from 0 to 24, assigning list.getChildAt with the same index. I will rename the variable to rowTag so it is clear the value comes from the row's tag. I am tempted to collapse the whole chain into one bounds-checked getChildAt(rowTag). It would be shorter, but it changes what happens to tags outside 0 to 24: today v1 keeps its previous value for those. So I leave the structure alone and only rename. The lambda parameter is still named view and shadows the field, but it only lives inside the lambda, so I leave it.

In the scroll-into-view helper, a Handler is stored in han only so post can be called once, and scrollView is cast into sv only so smoothScrollTo can be called once. I will inline both: a new Handler posts the runnable, and the runnable casts scrollView to ScrollView in place. The offset stays the difference of the two getRelativeTop values, and the scroll target stays that offset minus 120. The no-argument Handler constructor stays as it is, because this cleanup is not the place to change the looper it binds to.

No other file needs to change. Every rename is local to one method or lambda, and insertFavourite gets the same arguments in the same positions. I should still check that nothing else in the class depends on the field view holding the root layout. The old code never assigned the root to the field, so that should already be true.

Tests should show that nothing moved. onCreateView should return the inflated root, and its views should resolve from it. Toggling a favourite should store the heading with DbName, DbTableName, flag, the right positionNo (vrat when flag is 2, otherwise the earlier value) and tabPosition. A row click with flag 2 should select the child at the tag's index. The off-screen scroll should still land 120 pixels above the target row.